CustomProgress's drawing code computes two local values, x and y, that nothing ever reads. They clutter onDraw and trip unused-variable warnings. The same cleanup is happening across the app. The view should look exactly as it does now, without the dead computation.

In the drawing path of CustomProgress, after setting the stroke width and color on mPaint, the code derives x from the width minus half the height, halved, and y from a quarter of the height. The existing comment already says neither is used in drawing. The arc's bounds come entirely from the RectF built from getWidth(), with offsets of 0.33, 0.26 and 0.5 of the width. So x and y are dead locals, and the simplest fix is to delete them and their comment.

I considered feeding x and y into the RectF so the oval respects the height. That would change how the arc renders, and the clipping noted in the comment is the current visible behavior. This is a warning cleanup, not a layout fix, so the RectF and the paint setup stay exactly as they are. The computations have no side effects, so removing them cannot change output. A screenshot or visual check at a fixed size, such as width 300, should pin down that the arc is identical.